The in-layout alert dialog's listener is implemented inconsistently across screens, with method names such as onAccept/onDecline/onRetry in some places and onFirstButtonClick/onCloseClicked in others. Closing it also goes by different names. Screens should all handle its three buttons and a tap beside the dialog the same way, so every dialog behaves predictably.

NestedActionListener implements CustomAlertDialog.CustomAlertDialogListener using onAccept, onDecline, onNeutral and onRetry. It closes the dialog through task.fragment.customAlertDialog.dismissDialog(). Other screens use different callback names for the same dialog. I'm settling on one shared interface, because that is simpler than keeping adapters for each naming scheme. Its callbacks are onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked, one per button, plus onDismissRequest for a tap on the root beside the dialog. Closing goes through dismiss().

In this listener the behaviour stays the same. The first button dismisses the dialog and then calls handleCountingError with CountingManager.getLastErrorType(). The second button and a dismiss request only close the dialog. The third button does nothing. What was onRetry maps to onDismissRequest, so a tap outside the dialog just closes it. SupportActionListener, ConfigurationFileFragment and SavePreferencesFragment need the same renames. A test should check that tapping each button, or the area beside the dialog, reaches the matching callback.